The Kotlin file-utility helpers in com.prilelin.common.util are exposed to Java under the awkward class name FileUtils2. The wanted outcome is that Java callers reach these helpers under the plain name FileUtils. That name reads naturally and stops the "2" from suggesting that a second or duplicate utility exists.

The file-helper functions live in a Kotlin file annotated @file:JvmName("FileUtils2"). Every Java caller imports com.prilelin.common.util.FileUtils2 and calls its static helpers. In this repository class, ImagePathClearTask.deletePath calls FileUtils2.deleteFile. The comment in clearPathValue also names FileUtils2.deleteFile when it explains that failures end in completion because of onErrorComplete. I am changing the JvmName to "FileUtils", so the old facade class disappears and every reference has to move with it.

I could keep a FileUtils2 alias, but it would only keep the confusing name around. Instead I am updating all the call sites in one pass. Here that means the import, the deleteFile call and the comment. The same edit is needed in DrawingView, CropPhotoActivity, MatUtilsKt, the save and grayscale processors, and ProfilePhotoPicker. Before I settle on FileUtils, I still need to check that no other class called FileUtils already sits in that package, because the names would clash. The behaviour stays the same, so the build compiling is the real test. Any existing test that checks that a failed delete still completes should keep passing.